The reply and log message code wraps its payloads in redundant `(Object)` casts before passing them to `setObjLoad`. This adds noise and draws compiler and IDE warnings about unnecessary casts. The payload calls should read cleanly and behave exactly as they do now.

In `sendListBoxResults`, when the `ListBoxContainer` is non-null and non-empty, the container is handed to `retMsg.setObjLoad` with an explicit `(Object)` cast. In `sendLogMsg`, the `String` log text is cast the same way before going into a fresh `JMSMessage` whose action is `BusDefs.DISP_LOGMSG_ACTION`. Any reference type already widens to `Object` implicitly. So, assuming `setObjLoad` takes an `Object`, which seems likely, the casts do nothing except trigger redundant-cast warnings.

I'll simply drop both casts. The one thing to check is that `JMSMessage` has no overloads of `setObjLoad`, for example one taking a `String`. If it did, removing a cast would change which method gets picked and quietly change behaviour. If `setObjLoad` has a single signature, the compiled calls are identical. No logic changes, so existing tests should pass without any new assertions.